Several files import standard types under unrelated aliases. In the utilities class, `android.graphics.Rect` comes in as `FocusedRect` and `okhttp3.Headers` as `HttpHeaders`. Elsewhere, Retrofit annotations and lifecycle classes carry names like `f_2`, `k_2` and `I_2`. Readers have to resolve each alias before they can tell what a signature or annotation means. These imports should use the real type names, with no change in behaviour.

In the utilities class, `getFocusedRect` declares a return type of `FocusedRect` and builds one before asking the owner view to fill it. `headersOf` returns `HttpHeaders` and ends by calling `HttpHeaders.headersOf` on the validated names and values. Both aliases point straight at `android.graphics.Rect` and `okhttp3.Headers`. So I can drop the `as` clauses and use the plain names at each site. The compiled code stays identical and callers keep getting the same types.

I'm not adding explanatory aliases like `AndroidRect`, because no other `Rect` or `Headers` import appears in this file, so the simple names don't collide. The file still keeps other aliases such as `BinderBundles` and `Environment`, which I'm leaving for now. Other files get the same treatment. The scatter allocation API goes back to `GET`, `PATCH`, `Headers`, `Path`, `Body` and `Response`. The statistics view model goes back to `ViewModel` and `MutableLiveData`. In each file I still need to check that nothing else imports a clashing simple name. Since the change is purely about naming, compiling is the main check. Existing tests of `headersOf` should still pass unchanged, including the rejection of an odd number of strings, such as three.